The block-level screen in the Android app misbehaves whenever the data does not arrive cleanly. If the user taps ascending sort before any results have loaded, or after an empty response, the screen can crash because the filter list was never set up. If the server returns an entry with a missing field, the progress dialog closes but the screen shows neither results nor a "no results" message. Leaving the screen while the progress dialog is still up can also leave the dialog behind. Sorting should be harmless with no data, a bad response should show the no-results view, and no dialog should outlive the screen.

Right now `filtersList` is declared without a value and is only assigned once a non-empty JSON array arrives. The sort handler for the ascending radio button calls `Collections.sort` on it without a null check. So sorting before a response, or after an empty one, probably ends in a NullPointerException. The simplest fix is to start the field as an empty `ArrayList`, which makes sorting a no-op until real data exists. A null check in the sort handler would also work, but it would have to be repeated anywhere else the list is read, and the comments already describe the list as "unassigned" in the empty case. I'll update those comments to say the list stays empty. I still need to check that the success path assigns a fresh list or clears this one rather than appending to it, so results are not duplicated across loads.

The second problem is in the `JSONException` catch of the response handler. Each entry is read with `getString`, so a missing key throws, and the catch only prints the stack trace and calls `dismissProgressDialog()`. The user is left with whatever the containers showed before. I'll have the catch hide `recyclerContainer` and show `noResultsContainer`, the same state the empty-array branch uses. The partly built list is still never attached to an adapter. That matches the existing comment, which I'll reword to describe the new behaviour.

Third, nothing dismisses `pDialog` when the activity is torn down mid-request, which probably leaks the window. I'll override `onDestroy` to call `dismissProgressDialog()` before `super.onDestroy()`. That helper already checks for null and `isShowing()`, so calling it when no dialog is up is harmless.

Tests should cover three cases. Sorting with no loaded data does not throw. A response entry missing "block" or "usercount" leaves the no-results view visible and the recycler hidden. Destroying the activity while loading leaves no dialog showing.